DebugUtil has two problems. It never closes the reader it opens on the HTTP response stream, so connections or handles can leak. When it trims captured stack text, it assumes every line break is two characters long, so it cuts too much or too little on platforms where the break length differs. Both should behave correctly on every platform.

In the method that checks a remote response, the code wraps `request.openStream()` in a BufferedReader, reads one line, and returns true when the trimmed line equals "OK". Otherwise it prints the result. The reader is never closed on any path, so each call can leave the underlying stream open. I'll put the read, the comparison and the error print inside a try/finally that closes the reader. The early return then still releases the stream, and the outer catch still reports failures. If `readLine` returns null, `trim` throws as it does now and goes to that catch, but the reader is now closed first.

In the stack-capture code, `pos2 = startPos - 2` backs up over an assumed two-character separator. The search itself finds '\n', so a single-character separator loses one real character at the cut. I'll subtract `System.getProperty("line.separator").length()` instead. This probably assumes the captured stack uses the platform separator, which still needs a check. The existing clamp to `pos1` stays. A test should compare the trimmed output under both separator lengths.